Deleting a brand list from its own page does nothing. Open a list from the Lists tab, choose ⋯ and then Delete, and confirm Delete in the "Delete “…”?" dialog. The dialog closes, but the list is still there. Confirming should delete the list so it no longer shows, just as a delete would anywhere else. The current behaviour suggests the delete worked when it did not, so the user is left with stale data.

The page's actions go through `ActionInvoker`. When there is no `listId`, it returns `Unit.INSTANCE` and does nothing. When there is one, it launches `ActionContinuation(viewModel, accountId, listId, action, null, 21)` on the view model's scope. The trailing 21 probably selects which body that continuation runs. The confirmed delete reaches this launch, but the list survives. So `ActionContinuation`'s branch 21 is probably not the delete request. The coroutine that deletes the list appears to be `ag.v_2` with selector 21, though that name is unclear.

I will launch `ag.v_2` with exactly the same arguments and leave the null-`listId` path alone. I could add a delete case to `ActionContinuation` instead. That would duplicate logic that `ag.v_2` appears to already hold, and it would keep two numbering schemes in step by hand. I still need to check other places that launch `ActionContinuation` with 21 and might have the same mix-up.

The new test in `DiscoverStartTest` should cover the whole user path. It creates "Coffee rivals" through the remote client's `createAdBrandList` for the session's workspace. It pauses `ShadowChoreographer`, because the sheet and menu ask for frames while they settle. It then opens the Lists tab and the list's page, and taps ⋯ inside an await, since the menu may not be clickable at once. After waiting for Rename, it taps Delete and waits for the dialog title. It also waits until Rename is gone, so that `clickOnSheet` hits the dialog's Delete and not the menu's. The test passes only once "Coffee rivals" no longer shows laid out.